The regex engine supports more than its users need: lazy quantifiers, the word-boundary escapes \b and \B, the absolute end anchors, and a failure cache for certain repeats. Each of these adds state and branches to the matcher and the compiler, and makes the supported syntax hard to pin down. The engine should support only a smaller, clearly documented subset: literals, \d \w \s, '.', character classes, greedy * + ? and counted repeats, groups, alternation, ^ and $. Anything outside that subset should be rejected with IllegalArgumentException rather than half-handled.

Today RegexPattern carries several features beyond the core. The compiler marks each REPEAT with a greedy flag and a nested flag. The matcher picks its scan direction from greedy, both in the single-atom repeat, where it counts k up or down, and in loop, where it tries another pass or the continuation first. match also handles END_ABSOLUTE and the two boundary node types through an isWordChar helper. A per-match failed table, allocated in the entry method and cleared in its finally block, remembers positions where an unnested, unbounded repeat past its minimum has already failed.

I am cutting the engine down to the documented subset. With lazy quantifiers gone, every repeat is greedy. The single-atom repeat keeps only the descending loop from n down to rep.min. loop keeps only the order "count < rep.max && pass(...) || match(rep.next, i)", while the below-minimum branch still calls pass. The END_ABSOLUTE, BOUNDARY and NOT_BOUNDARY cases go, along with isWordChar. The failed array and the memo check go too, because they depend on the nested flag, which no longer exists. RangeOwner drops the greedy and nested fields, the loops vector and the innerLoops bookkeeping. parseQuantifier now rejects only BEGIN and END, since those are the only anchor types left. Making greedy the only mode, rather than keeping it as a flag that is always true, removes dead branches from the hot path.

Removing the failure cache has a cost I need to be honest about. Its comment names ^(\w+\s?)+$ as a pattern that takes exponential time without it. Dropping it brings that behaviour back for such inputs. This is a regression, not something the subset needs, so I will record it as a known problem to fix in a simpler way later. The restore of counts and starts after each loop call stays as it is, so backtracking state stays correct.

Other parts still need a look. The comment in RangeOwner now lists the reduced syntax, but the escape and group parsing have to agree with it. \b, \B, \A, \z, \Z, \t, hex escapes and (?: ) must all throw IllegalArgumentException, and I need to check parseAtom and the escape handling for that. A trailing '?' after a quantifier, as in a*?, is probably now read as a second quantifier or a stray atom. I have to make sure it throws instead of silently meaning "optional". Callers or tests that relied on the removed features will break and need updating.

Tests should pin down the following. Greedy matching of single-atom and group repeats, including {n,m} bounds and empty-string matches at the end of input. ^ and $ behaviour, including $ before a final line terminator through atEnd. Rejection of every removed construct (lazy suffixes, boundary and absolute anchors, non-capturing groups and the dropped escapes), and of possessive +, which was already rejected. A quantifier applied directly to ^ or $ should also be rejected. I would also add a test for the backtracking-heavy pattern that documents its current cost, so the regression stays visible.